The USB receiver scan should run without failing before it finds a port, and it should start the AIS receiver with the same settings context that the Wi‑Fi checklist dialog now uses. Otherwise, users with a USB AIS receiver may never get messages.

Right now doInBackground casts its raw Object[] params to Void[] before passing them to findUsbPorts. The task extends raw AsyncTask, so the array that arrives is probably a plain Object[], and that cast would throw ClassCastException before any port is scanned. findUsbPorts does not need the arguments, so I will call it with none. Its signature has to accept that, which I still need to check. This is simpler than adding generics to the task or wrapping the cast.

The second issue is the accessor. The NMEASettingsActivity helper that supplies a context is being renamed to getSettingsContext, and WifiInfoClickListener is switching to it too. startDaisyManager therefore needs the same call so the code compiles and both paths use one context. The loop logic stays as it is: it breaks at the first matching port, so only one receiver starts. A test should check that the task executes without exceptions and that startDaisyManager is called once with the matching port.